The deep-link router posts its in-app navigation messages through an opaque helper, `b_2.b().i(...)`, imported from a package named `k8`. Nobody can tell from reading it that this is the app's event bus, or which bus the home screen and the watched screens are subscribed to. The router should publish these navigation messages through the standard event bus in a readable way, so that "account", "homepage", "recently_viewed", "watched" and the watched sub-list routes visibly reach the same subscribers as the rest of the app. This matters so the code stays maintainable alongside the other cleanup happening around it.

The router is one large `when` over route names. Most branches start an activity. A handful of them ("account", "homepage", "recently_viewed", "watched", "watched_areas", "watched_communities", "watched_lists", "watched_notes") don't start anything. Instead they hand a `MessageEvent` carrying a `MessageType` to `b_2.b().i(...)`. That helper comes from the `k8` import, and its meaning is unclear from the name. Reading it as "get the default bus, then post" is an inference from how it is used, and I still need to confirm that it really is EventBus before I swap it.

The underlying need is readability and consistency. The same kind of cleanup is under way in the messaging service, where helper types with unclear names are being replaced with the platform's own API. For example, `NotificationCompat.Builder` replaces `ActionClickListener`, and `LocalBroadcastManager` replaces `broadcast.LocalBroadcaster`. The router should follow the same pattern and call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly.

I could wrap the call in a small local helper. I prefer the direct call for two reasons. It is the idiom the subscribers almost certainly use when they register with `EventBus.getDefault()`, and a wrapper would just bring back another name someone has to look up. Inlining keeps each branch self-explanatory.

Ordering matters in the composite routes. "recently_viewed" and the four watched sub-list routes each post two events. The first is `JUMP_HOME_WATCHED`, which switches to the watched tab. The second selects the sub-page: `JUMP_WATCHED_RECENTLY_VIEWED`, `JUMP_WATCHED_AREA`, `JUMP_WATCHED_COMMUNITIES`, `JUMP_WATCHED_LISTINGS` or `JUMP_WATCHED_NOTES`. That sequence must be kept exactly, because the sub-page event probably assumes the tab is already active. The event types and their order stay the same. Only the dispatch call changes.

The swap is behaviour-preserving only if the default EventBus instance is the one the home and watched screens subscribe to. If `b_2.b()` turns out to be a different bus, or not a bus at all, the events would go to nobody. So I need to check the subscribers' register calls and the `@Subscribe` handlers for `MessageEvent`. Delivery mode also needs a look. If the old helper posted sticky events, or posted on another thread, a plain `post` could change when the events arrive. Once nothing else references `k8.b_2`, that import can go.

A test should route each of the eight names above and check what a subscriber on `EventBus.getDefault()` receives. For the single-event routes, that is exactly one `MessageEvent` with the expected `MessageType`. For the composite routes, it is two events, with `JUMP_HOME_WATCHED` first and the specific sub-page type second. A registered test subscriber that records events in order is enough to pin this down, and activity-launching routes can stay out of scope.